Every screen that reads the remote ad config has to check for both a null result and an empty array before touching the first element. The config loader should itself report "no usable config" in one way, so that callers only need a null check and no ads are shown when the page holds nothing.

Right now getJSON.getData() returns whatever Gson produces. For an empty page that can be null, and for "[]" it is a zero-length array. So MainActivity's runOnUiThread block guards with menuData != null && menuData.length > 0 before reading menuData[0]. The activity named last repeats the same pair of checks. Either kind of empty result leaves the unit ids and ads mode as empty strings, and AdAdmob then starts nothing. The rule for what counts as empty is spread across the callers, and a new caller could easily forget the length check and crash on index 0.

I am moving that rule into getJSON. After parsing, it returns null when the array is null or empty, the same way it already returns null on JsonSyntaxException. Callers then only check for null. In this file I drop the length check and rewrite the comment so it mentions only the null case. The same change is needed in last. Any other caller of getData() probably needs a look too. A test should show that empty input, "[]" and malformed JSON all give null, and that a non-empty array comes back unchanged.